Across the card and screen lambdas, the unit result is returned as c7.m.a, an unclear alias that hides what these callbacks actually return. They should return kotlin.Unit.INSTANCE directly, so readers and callers see the standard unit value the callbacks are meant to yield.

TitleLambda's invoke casts its argument to CatalogModel and passes it to a_2.b0 with the label "it". It then returns m.a from the imported c7.m. The class doc also names m.a as the return value. Many sibling lambdas follow the same pattern. Some return c7.m.a directly. Others bind it to a local called unit before a switch. Probably the whole module should move to the standard kotlin.Unit.INSTANCE in one pass rather than keep an indirection through c7.m. Still, I need to check that nothing else relies on c7.m as a distinct type.

In this file I swap the import to kotlin.Unit, return Unit.INSTANCE, and update the doc so it stays accurate. The cast to CatalogModel and the b0 call stay exactly as they are. A non-CatalogModel argument still fails the cast before anything is returned. A test should check that invoke with a CatalogModel returns the same object as kotlin.Unit.INSTANCE, and that any other argument still throws at the cast.